When a member cancels one of their own appointments from the "more" screen, the success toast appears, but the appointment list often still shows the cancelled booking. Managers see the same thing on their home screen. The list should refresh only after the server confirms the deletion, so it drops the cancelled appointment and keeps the others. That way nobody is shown a booking that no longer exists.

In FragmentMemberMore the cancel option's click handler calls deleteAppo and then calls getAppointList at once. The list fetch therefore races the delete request and can come back before the delete has gone through, so the stale row stays on screen. FragmentManagerOwnerHome has the same pattern. My fix is to take the refresh out of the click handler in both fragments and call getAppointList inside the delete callback. It goes in the branch where getStatus_W is "true", next to the "DELETE SUCCESSFULLY" toast. This ties the refresh to the server's confirmation. On the "Couldn't delete appointment" path no refresh happens, which is acceptable because nothing changed.

The existing member test only checks the toast and that the backend row is gone. It taps row 0 without checking which row it is, so the stale UI goes unnoticed. I'll add a second appointment for the same member and select the row by its text, "Asha asha35". Then I'll wait until the list shows "Kabir Sethi" and no longer shows "Asha asha35". Keeping the second appointment proves the refresh actually reloaded the list rather than just clearing it. The manager desk test gets the same treatment with "Ishaan Batra" and "Nisha Verma".